ImageSignature repeats the single-string cache-key logic (equality, hashing, disk-cache key bytes) that CacheSignature already provides. I want one shared implementation so both signatures stay consistent, and so existing cached images are still found under the same keys.

Today ImageSignature implements Glide's Key on its own. It holds a public final String key. Its equals accepts only another ImageSignature with an equal key, hashCode is the key's hash, and updateDiskCacheKey feeds the key's bytes in CHARSET into the digest. The adapter already builds CacheSignature from a file name for the same job, so this is a duplicate that can drift. I'll make ImageSignature extend CacheSignature, have the constructor pass the key to super, and drop its own overrides along with the Key and MessageDigest imports.

Things to check first. CacheSignature must not be final. It should probably expose the key under the same name for any caller that reads .key. Its digest bytes must match the current ones, or existing disk-cache entries stop being hit. Its equals may also change whether an ImageSignature equals a CacheSignature with the same string, so that needs a look. A test should pin that equal keys give equal, same-hash signatures, different keys don't, and the digest output is unchanged.